The server status screen refers to its frame graphic through a shape class name that no longer matches the shape class the rest of the project uses for it. The screen should compile and draw that graphic through the project's actual shape class, with unchanged placement and opacity.

Right now ServerStatusScreen declares its `shape` field as a StatusShape and builds one in its setup branch. It then calls FormatFrame with the layers, a single matrix that offsets by 24.5 and 14, and an alpha of 255. Afterwards it sets `shape._parent` to the screen. Because other files are changing alongside this one, the StatusShape name this screen depends on probably won't line up with the shape class anymore. So the field type and the constructor call both need to point at the class that really exists, shape3. The name is unclear, but it is what the project uses.

I could instead keep a StatusShape wrapper or subclass around shape3. That would only add an indirection that nothing else needs, so I'd rather change the two references directly. Both have to change together, or the assignment won't type-check.

The FormatFrame arguments and the parent assignment stay exactly as they are. I still need to search for any other StatusShape references elsewhere. A test should build the screen and check three things: `shape` is created, its parent is the screen, and it gets the same matrix and alpha as before.